In the word-counting expression edit field, deleting at the end of the text sometimes acts on the wrong expression span, because the one picked as "last" is not always the one nearest the end. Deletion should always act on the span that actually ends last.

Right now, when the editable has content, the code fetches all ExpressionSpan objects and takes the final element of the array from getSpans as the last span. It then checks whether that span's end equals editable.length(). If it does, the whole span is deleted; otherwise the code takes the other branch. The flaw is the assumption that getSpans returns spans in position order. As far as I know, getSpans makes no such promise; the order probably follows how the spans were attached. So after inserting an expression in the middle, the array's tail can be an earlier span. The end check then fails, and the trailing expression is not removed as a unit.

The fix is to scan every span and keep the one with the greatest getSpanEnd, starting from spans[0]. I prefer this over sorting the array, since I only need the maximum. The existing null and empty guards still cover the no-span case. Because the comparison is strict, a tie on end position keeps the span found first. A test should insert an expression, then insert another one before it, and check that deleting at the end removes the trailing expression whole.